When one user saves an offline map region that another user has already saved, the other user's copy and its downloaded tiles are wiped out. Saving a region should replace only that same user's earlier copy. Every other user's saved region and its tiles should stay untouched.

Right now `addItem` in `RoomSavedRegionsDbRepository` checks whether a row exists using only `regionIdWithType`. If it finds one, it deletes by that key alone, and the cascading foreign key then drops the region's tiles as well. Regions are stored per user, though: `getItems` already takes a `userId`, and so does `areaExists`. So a save by user 2 removes user 1's row and the tiles everyone shares. The fix is to scope both the lookup and the removal to `item.userId`. I'll call a DAO method that removes only this user's saved-region row without cascading into the tiles. Reusing `deleteItem` would keep the cascade.

The DAO needs a `getItem` overload that takes the user id, plus this removal method. Whether the tiles table is keyed so that the shared tiles survive still needs a look. The test should save the region for users 1 and 2, then save it again for user 2. User 1's region must still exist, and user 2 must have exactly one row, at the newer version.